The Robolectric test harness that launches MainActivity does not match a real device. WorkManager's startup initializer never runs before the activity, so code that needs WorkManager can fail. The helper that collects on-screen text also reports hidden views. Tests should mirror real startup and see only what the user sees.

AppRun.launch saves the API URL through SettingsRepository and then builds and sets up MainActivity straight away. On a real device the manifest's content providers start before any activity, and androidx.startup's InitializationProvider is the one that initializes WorkManager. Robolectric does not start that provider by itself, so anything in the activity that reaches for WorkManager probably finds it uninitialized. I could initialize WorkManager by hand in the test. Starting the provider through Robolectric.setupContentProvider, using the authority "com.example.mempal.androidx-startup", is closer to real startup and also runs any other startup initializers. That authority has to match the manifest's, which I still need to check. I'll add a short comment explaining why the provider starts first.

viewTexts currently collects text from every TextView, including ones that are GONE or INVISIBLE. That lets assertions pass on text the user can't see. I'll switch the when to condition form and check visibility first, which also stops it from descending into hidden ViewGroups. Tests should pin down that text inside hidden views is not reported.